The close buttons on both web dialogs in WebDialogHelper get their click handlers from unrelated library classes with opaque names, one from a Material text-field package and one from an ExoPlayer UI package. Tapping close should simply dismiss the dialog, and the code should say so plainly. It should not lean on classes from other libraries.

In WebDialogHelper, both the plain dialog and the bottom variant attach a listener to closeIV. One listener is built from com.google.android.material.textfield.k and the other from com.google.android.exoplayer2.ui.k, each given the dialog and the integer 4. From these lines I can't tell what those classes do with the 4. The intent is probably to dismiss the dialog, but it is unclear, and it ties a simple close action to internal classes of libraries that have nothing to do with these dialogs.

I'll replace both with a lambda that calls dialog.dismiss() directly. This makes the behavior explicit and removes those odd dependencies. Because `dialog` is captured, it has to be effectively final. It must not be reassigned anywhere in the method, which I still need to confirm. Nothing else around it changes: the close image setup, applySize on the bottom variant, and show() stay as they are. A test should open each dialog, tap close_btn, and check that the dialog is no longer showing.